The mic seat grid in the chat room shows stale and wrong things. A recycled seat can keep the previous occupant's frame, avatar, speaking indicator or gift count. The speaking indicator reacts to the overall room volume instead of that speaker's own voice, and it can flash on a seat that someone else now holds. Engine listeners pile up on every bind and refresh. Lock, unlock and profile taps from a payload update act on whichever seat was last stored instead of the tapped one. Every seat should show only its current state and act on its own id.

Right now every full bind of an occupied seat calls setSoundBg, and that calls mRtcEngine.addHandler with a new anonymous IRtcEngineEventHandler. Nothing ever removes one. So each bind, and each time the activity swaps in a fresh adapter, leaves one more live handler. Each handler holds a reference to an ImageView that the RecyclerView may since have recycled for a different seat. Inside the handler, totalVolume is passed into AudioChangeBean, but that value is the mix level of the whole room. One loud person therefore lights up every seat whose uid happens to appear in the speakers array. The mAudioChange handler then toggles visibility on whatever view it was given, with no check that the view still belongs to that user.

For the indicator I'll keep one handler per indicator view in a map keyed by the ImageView. Before registering a new handler, setSoundBg removes the old one for that view and tags the view with the user id. The message handler returns early when the tag no longer equals the bean's user id. That covers reports that were already queued before a rebind. Because the tag is an Integer, I compare with Integer.valueOf(getUserId()).equals(tag). The volume passed along becomes audioVolumeInfo.volume, and the threshold check of greater than 20 stays as it is.

Other fixes are possible, such as one shared handler or clearing everything on each notify. But keying by view fits the holder lifecycle: a view belongs to one seat at a time. Since the activity probably recreates the adapter on each seat refresh, I'll also override onDetachedFromRecyclerView to remove every registered handler and clear the map. I still need to check that the activity really detaches the old adapter rather than keeping it in some other way.

Recycling leaks show up in several more places. When seat_frame is null, headBgIv is never cleared, so it keeps the last frame. An empty seat keeps the old avatar, the bimai icon and the sound gif. When parseInt throws on a missing or non-numeric total_receive_c_value, the count silently keeps the old text. The fixes are to clear with Glide, set GONE, call clearSoundBg, and show "0". The payload path has the same gaps. When a user leaves, it hides imgGif but does not drop the handler. When a user arrives, it never registers one. So the payload path needs clearSoundBg on leave and setSoundBg on arrive.

The payload path's lock, unlock and contentView clicks all use the adapter-wide pitId. That value is whatever setPitId last stored, not the tapped position's id. I'll read chatroomMikesBean.get(position).getId() instead, matching what a full bind of a seat probably does. pitId and setPitId may then have no remaining user; that is worth checking in the callers. The comments describing the old behaviour have to be rewritten so they don't describe bugs that no longer exist.

Tests should check a few things. Rebinding the same holder many times leaves exactly one registered handler for that view. Detaching removes all of them. A queued volume message for a user whose view is now tagged with someone else does nothing. The indicator follows the speaker's own volume across the boundary of 20. Rebinding an occupied holder as an empty seat clears the avatar, the frame and the gif. A bad receive value shows "0". A lock tap after a payload update sends that seat's own id.